After switching night mode from the navigation drawer, the groups list stops updating. A group created afterwards never appears, because the refresh goes to list fragments that are no longer on screen. The Active tab should also leave out closed groups: after a group is deleted from its own page, it stays in the full list but must disappear from Active. Pressing back on the first screen should leave the app rather than pop that screen and show an empty activity. The lists have to stay correct across a theme change, and back must behave as users expect.

Today each test in the groups suite builds MainActivity with Robolectric, calls setup, and keeps only the activity. It never keeps the controller, so the activity is never paused, stopped or destroyed. That was fine while no test touched global state. A night-mode switch is process-wide, though, and once a test triggers one, every activity leaked by earlier tests would be recreated as well. So I want start to hold the controller in a static field and an @After method that pauses, stops and destroys it. Each test then cleans up only its own activity.

The real bug is in the tab pager. TabPagerAdapter keeps its own fragments list, and getItem hands those out. After a recreation, FragmentStatePagerAdapter restores the saved fragments and shows those in the pager. The instances in the adapter's list are never attached. Any refresh that walks that list reaches fragments that are not displayed, so a newly created group never shows up. Two other options come to mind. One is to find the visible fragments through the FragmentManager. The other is to stop restoring state. The first is awkward because the state adapter gives no stable tags, and the second would throw away the restore behaviour. Overriding instantiateItem is simpler. It calls super and then writes the returned fragment back into the list at that position, so the list always matches what is on screen.

MainActivity also needs a back override. When the back stack has at most one entry, it should call finish. Otherwise the initial fragment's entry gets popped and the user is left with a blank screen. MainActivityTest should cover this through the drawer path: open participants, then groups, press back, and the activity should be finishing.

Edge cases matter here. After the night-mode switch, controller.get() returns the recreated activity, and the test has to use that instance, not the one start returned. For the Active tab, I need to read the second fragment from the adapter's list. That also checks that the list holds the live fragment, since I reach the RecyclerView through it.

The tests should pin down three things. The first is that after switching night mode, creating "Trip" gives exactly one row, "Trip/". The second covers two groups, Trip and Flat, where the first row's group is deleted from its page and the user goes back. The full list should still show "Trip/" and "Flat/", and the Active tab should show a single row titled "Flat". The third is the back-to-exit behaviour. A preset amount in MainListAdapter changes alongside this; I should look at whether any test depends on it.